The dashboard screen has several bugs that users can hit. After an empty logout response, the navigation drawer is forced open and locked, so users are stuck. When the server refuses a logout, the loading indicator stays up and the drawer stays locked. Image compression computes the aspect ratio wrongly, so photos are resized incorrectly. If the activity is recreated while the camera is open, the camera result is still handled even though there is no photo path. The screen also leaks file streams and cursors, and its layout callbacks keep firing. Each failure path should leave the screen usable.

I start with the logout flow. Tapping the positive button locks the drawer with LOCK_MODE_LOCKED_CLOSED while the request is pending. In getWebResponse, an empty response sets LOCK_MODE_LOCKED_OPEN. That leaves the drawer pinned open and unmovable, which is the opposite of recovering. The success == 0 branch only shows a dialog. It never calls hideLoading and never releases the lock, so the user sees the server's message over a spinner and a dead drawer. In both failure paths the right state is LOCK_MODE_UNLOCKED, and the refusal branch also needs hideLoading. I'll update the comment on the click handler so it describes unlocking rather than reopening.

The compression routine's comment walks through a 3000 by 4000 portrait photo, so the ratio should be 0.75. actualWidth and actualHeight are probably ints, though, so actualWidth / actualHeight is integer division before the result reaches the float. Portrait images collapse to 0 and landscape images truncate to whole numbers. Some comparisons against the max ratio then take the wrong branch. Casting one operand to float before dividing fixes it and leaves the rest of the arithmetic alone.

Next, the resource leaks. The image-saving method writes through a FileOutputStream named out and only catches FileNotFoundException, so the stream is never closed. I'll add a finally block that closes out when it is non-null and logs any IOException from close. The real-path helper returns cursor.getString directly and never closes the cursor. I'll read the string into a local, close the cursor, then return. For Google Photos content URIs, the input stream opened for BitmapFactory.decodeStream is passed inline and never closed. I'll hold it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw it and FileNotFoundException is a subclass anyway. That needs an import of java.io.InputStream.

For the camera result, the existing comment says mCurrentPhotoPath is set only in proceedAfterPermission. After the activity is recreated it holds the initial empty string again, not null. The guard only checks for null, so a recreated activity goes on to broadcast a media scan for an empty path and handle a file that doesn't exist. Checking isEmpty as well makes the early return cover the case the comment describes.

The drawable setup for takeImage and uploadImage runs in a listener that removes the activity as a layout change listener. It never removes itself, though. Since removeOnGlobalLayoutListener(this) is what matches the anonymous class, it is probably a global layout listener. As written it reruns on every layout pass, rebuilding and resetting the compound drawable each time. The work only needs to happen once, so the listener should unregister itself after its first run.

For tests, I want these pinned down. An empty logout response leaves the drawer in LOCK_MODE_UNLOCKED. A response with success of 0 hides the loading indicator and unlocks the drawer before showing the dialog. Compressing a 3000 by 4000 image yields 1500 by 2000, and an image already within both limits keeps its size. A camera result with an empty photo path returns without a media scan broadcast. On the resource side, I'd check that the output stream, cursor and input stream are closed after use, and that the layout listener runs only once per view.